The "enhance" action on the home screen starts its coroutine through helpers named `qr0.c` and `kp0.e`. Those names say nothing about what the code does. The call should read plainly: launch this work on the view model's scope. Behaviour must not change. The same cleanup is wanted for other screens that use these helpers.

Right now `EnhanceFromHomeLambda.a()` gets the `HomeViewModel` from the activity. It passes the view model through `kp0.e` to get a scope, then calls `qr0.c` with a new `HomeViewModel.Enhance` block. After that it opens feature 2 and returns unit. The call works, but a reader has to guess that `kp0.e` gives the view model scope and that `qr0.c` is a launch. I plan to use `ViewModelKt.getViewModelScope` and a `CoroutineBuilders.launch` entry point. The argument list stays exactly the same (null context, 0, block, mask 3, null), so the default-argument handling does not change.

Other call sites use the same helpers, such as the premium restore path, the authenticator's blocking call and the drawing view. Those need the same switch, or the old names would linger beside the new ones. A test should check that tapping enhance still starts the `Enhance` work on the view model scope and still opens feature 2 right away, without waiting for the coroutine.